The printSumToN methods read as if they sum up to and including N, but every one of them stops before N. printSumTo4 prints 6, not 10, and printSumTo3 prints 3. Anyone reading a call site gets the wrong number unless they open the loop. We want the method names across the printer classes to say that the bound is excluded, and the printed results must stay exactly as they are. Callers then use names such as printSumBelow4. Comments that refer to a sibling method by name need to use the new names too.

In ResultPrinter, each printSumToN method starts sum at 0, runs i from 0 while i < N, adds i, and prints the total. The comments already say the bound is exclusive. For example, printSumTo3 prints 3, printSumTo4 prints 6 "not 10, because 4 is excluded", and printSumTo60 prints 1770. The only thing that misleads is the name. "To N" suggests an inclusive range, so the reader has to check the loop or the comment to learn what gets printed. Other printer classes have the same mismatch. One comment there even says the result is "not the 561 that the name suggests".

There are two ways to make the name and the behaviour agree. One is to change the loops to <= so that "to N" becomes true. That changes every printed value; printSumTo89 would print 4005 instead of 3916. Anything that depends on the current output would break quietly. The other is to keep the loops and rename the methods so they describe what they already do. I am renaming them to printSumBelowN. The code and the output stay the same, and only the method names and comment cross-references change. "Below" fits the strict < comparison exactly.

The suffixed variants need care. ResultPrinter has printSumTo6, printSumTo6Second and printSumTo6Third. It also has printSumTo75 with printSumTo75Second, printSumTo79 with printSumTo79Second, and printSumTo62 with printSumTo62Second. Each keeps its suffix and only swaps To for Below, so the pairs still line up. Several comments name a sibling: printSumTo75Second mentions printSumTo75, printSumTo79 mentions printSumTo79Second, printSumTo62 mentions printSumTo62Second, and printSumTo6Second mentions printSumTo6 and printSumTo6Third. Those references must change with the names, or the comments will point at methods that no longer exist. One of them now runs past the usual line width, and I can live with that. The general comment about n(n-1)/2 stays accurate.

These methods are public final, so every caller has to change in the same step. The same convention also appears in TextPrinter3, ConsoleReport12 and ConsoleReport14, and probably in other classes. I am renaming their methods, including the "Again" variants, in the same step so the project uses one naming convention throughout. In the ConsoleReport classes, the remarks about the number "the name suggests" (561, 666) no longer make sense once the name says "below", so those sentences go. After the rename, I still need to search the whole project for any remaining printSumTo reference, including in strings or reflective lookups. The compiler will catch direct calls but not those.

No arithmetic changes, so there are no new overflow or boundary cases. The comments give the largest sum in ResultPrinter as 3916, well within an int. The zero-start behaviour is untouched. Cases like a bound of 3 still print 3, and the coincidence that the output equals the bound stays the same.

A test should capture standard output and pin the values under the new names. printSumBelow3 should print 3, printSumBelow4 should print 6, printSumBelow60 should print 1770, and printSumBelow89 should print 3916. The twins should still match: printSumBelow6, printSumBelow6Second and printSumBelow6Third should all print 15, and printSumBelow79 and printSumBelow79Second should both print 3081. A successful build with no leftover printSumTo symbols covers the rest of the rename.